BusinessSlotTimeAdapter only accepts an ArrayList of BusinessScheduleTimeData, so callers that hold a plain Kotlin List or a read-only list have to copy it before passing it in. The adapter should take any list, so callers avoid needless conversions and type mismatches.

Today BusinessSlotTimeAdapter declares its `list` property and the `setData` parameter as a nullable ArrayList<BusinessScheduleTimeData>. The adapter keeps whatever it is given, and a null value shows no rows. Its docs show it only keeps the caller's own instance, so requiring ArrayList adds nothing. Widening to the read-only List<BusinessScheduleTimeData>? is the natural fix. Keeping ArrayList and converting at each call site would spread copies around. It would also change the documented behaviour that later changes to the caller's list appear after the next setData call.

Nullability stays as it is, so a null argument still shows no rows. I still need to check whether anything reads `adapter.list` and expects an ArrayList (calling add or remove, or assigning it to an ArrayList variable). Those places would now need a cast or a copy. The Java SkillsAdapter and LanguageAdapter are loosening their setters the same way. A test should pin down that setData with an immutable listOf(...) shows the right item count, and that null gives zero.